When the IDE has just started and the assistant's tool window has never been shown, logging in or out from the status bar menu is not properly covered, and a failed login there may fail with a NullPointerException. A failed login from the status bar should end cleanly, leave no token, and leave the tool window on the login page, with no NullPointerException logged.

The failed-login test today opens the tool window first, grabs its LoginPanel, clicks the login button and then waits until a different LoginPanel appears. That only exercises the path where the tool window's content already exists. The risky case is a fresh IDE where the window has never been displayed: login then starts from the status bar widget. Any refresh the login flow does afterwards could touch UI that was never built and throw a NullPointerException. Other tests are being reworked the same way: logout from the status bar and the editor actions both now run after a restart. So I close the IDE and call reopenIde() before pointing qaServiceUrl at the closed port, then pick "登录" through StatusBarTest.choose and clickWidget.

Because no panel exists beforehand, I can't wait for a new LoginPanel to replace an old one. Instead I wait until no window named "progressDialog" is showing, since login runs inside that modal. I record the console length before the click and assert that the output since then does not contain "NullPointerException". Afterwards the token must still be null. Opening the tool window must then find a LoginPanel. The service URL is still restored in the finally block.